On this screen, when no custom unit title or logo has been saved, the header shows "0" instead of the default title and logo. Also, after the reward wallet loads, the in-memory wallet id stays stale even though the saved id updates. Both should reflect the real state.

In setTitleAndLogo I read unit_personality_content and unit_personality_logo from SpUtils with a fallback of "0", then guard with TextUtils.isEmpty. A missing value comes back as "0", which is never empty, so the default title is replaced by the literal "0" and the logo branch probably tries to load "0" too. I could add an explicit comparison against "0", but the comment already says stored values override the defaults only when non-empty. Making the fallback "" lets the existing isEmpty check do the job. One thing still needs a look: whether anything else ever saves "0" under these keys on purpose.

In the wallet callback I set money = balance and save the id and balance to SpUtils, but I never assign the reword_wallet_id field. Any later use of that field in this fragment probably still sees the old or default value. I will set reword_wallet_id = id next to money. Tests should check that the default title and logo stay when nothing is stored, and that the field matches the saved id after the wallet loads.